Several local variables and parameters in the appointment detail adapter have names that mislead readers. One Integer holding an icon's tag is named as if it were a string ID. A Message parameter carries a "str_" prefix. A long file size is named as if it were an int. A time string has a cryptic name. The file identifier passed through the upload path is called "utfi" or "str_utfi". These names make the click handling and audio upload code harder to follow and easier to misread. The code should be renamed so that each name says what the value is, with behaviour left exactly as it is.

The row click handler in this adapter reads the tag of holder.img_icon into an Integer. It starts at -1, so an untagged icon matches none of the drawable ids. The handler then compares that value against R.drawable.img_recinprog, img_record, img_upload and img_uploaded to decide what to do. The variable is called Str_IMGID, which suggests a string and an image resource id. In fact it holds whatever Integer tag the icon carries. In the "pm" branch, a local named str_mmz holds MediaActivity.pinfo[1], the appointment time string. It is split into two substrings that rejoin to the same value. The Handler's handleMessage takes a Message named str_msg. In uploadAudioData, file.length() goes into a long named int_flength. A file identifier travels from uploadAudioData's utfi parameter into UploadAudioFile's str_utfi parameter.

None of this is a functional defect. The problem is that the prefixes lie about the types. str_ is used on a Message, Str_ on an Integer, and int_ on a long. Two names, str_mmz and utfi, tell a reader nothing. Anyone touching the upload flow has to re-derive what each value is, and that is how comparisons or conversions get written wrong later.

I'm going with plain renames that describe the value. Str_IMGID becomes icon_tag, since it holds the icon's tag rather than a guaranteed id. str_mmz becomes str_apmnttime, matching the apmnt naming already used nearby. str_msg becomes msg, the usual Android name. int_flength becomes file_length. utfi and str_utfi both become str_file_id, so the value has one name across the two methods. I'm not converting the Integer to an int or changing how the comparisons work. Those comparisons unbox the Integer against int constants, and keeping them as they are keeps the change purely cosmetic. I'm also leaving the no-op substring rebuild of pinfo[1] in place. Its existing comment already explains it, and removing it is a separate decision.

There is one name clash to watch. UploadAudioFile already has a parameter called file_length, a String. The new long local file_length lives in uploadAudioData, which is a different method, so the two don't collide. The local shadows nothing there, and the call still passes String.valueOf(file_length). Inside UploadAudioFile, str_utfi has to be renamed everywhere it is used in the body, not only in the signature. That body sits below the signature, so I need to follow the parameter down to where it goes into the JsonObject and update each use. The same applies to the body of uploadAudioData, which I need to check for any other use of utfi, and to the click handler, where every comparison against the old tag name must be updated. Missing one is a compile error, not a silent bug, so the compiler will catch it. Because these are locals and parameters, no callers need updating. Parameter names aren't part of a Java method's call signature, so anything calling uploadAudioData or UploadAudioFile is unaffected.

The JSON key the file id is written under must stay the same. Only the Java identifier changes, not any string literal sent to the server. I'll confirm that when I edit the UploadAudioFile body.

For testing, behaviour should be identical. A row-click check should cover each tagged icon state, plus an untagged icon that triggers nothing, to confirm each still routes to the same dialog or upload branch. An upload test should confirm that the request carries the same file id and file length as before. A build is the main guard against a missed rename.